The hub that maps each watch operation key to its expected listener type still points at the old interfaces for screen-light time, current-sport reads and wear checks. The watch manager now takes different listener types for those operations, so the two disagree. The hub can then fail to compile, or it can reject or mis-type listeners that callers register. The hub should expect exactly the types the manager accepts for those operation keys. The keys themselves and every other operation should behave as they do today.

Right now `ListenerHub` fills a static `LISTENER_TYPES` map from operation key to listener class. `read_current_sport_oprate` and `read_current_sport_sportmodel_oprate` both map to `SportStepListener`, `screen_ligth_time_oprate` maps to `ScreenLightListener`, and `check_wear_oprate` maps to `WearCheckListener`. All three come from `ble.device.ops.callback.listener`. The watch manager's imports are moving to `ReadListener` and `StateListener` from `app.listener`, and to `StepListener` from `ble.device.ops.callback.listener`. If the hub keeps the old classes, its registry describes types the manager no longer uses for these operations.

I will point those four entries and their imports at the new types. The two sport keys both go to `StepListener`, screen-light to `ReadListener`, and wear-check to `StateListener`. I considered keeping the old interfaces as thin aliases of the new ones, but I'd rather not. It would leave two types for the same callback, and anything that checks listeners against this map could accept one and reject the other. The key strings stay exactly as written, odd spellings like "oprate" and "ligth" included, because other code probably matches on them. `LowPowerListener` and the other entries stay as they are.

Other code may still reference `ScreenLightListener`, `SportStepListener` or `WearCheckListener` and will need a look, along with anything that casts the registered listener for these keys to a concrete type. A test should check that each of the four keys resolves to its new class. It should also check that an instance of the new type passes whatever compatibility check the hub applies, and that an unrelated key such as `check_wear_oprate`'s neighbour `find_phone_by_watch_operate` still maps to `AckCallback`.